The code that builds drawable elements passes bare integers such as 1, 2, 3 and 5 to the GraphicElement constructor to choose what kind of shape to draw. A reader can't tell which number means a polyline and which means a dot, square or circle marker without looking inside GraphicElement, and a wrong digit would go unnoticed. The wire optimizer's test view and the gain-pattern plotting should say which shape they want by name. What gets drawn must not change.

Right now WireOptimizer.test() builds its overlays with new GraphicElement(1) for the wire-end and segment-end markers, and 5 for the polyline along each wire. Each lump marker uses 2 when its voltage is non-zero, and 3 when its res or react is non-zero. The gain-pattern code in another file also uses 5 for each zenith row and azimuth row. The comments such as "RED: Wire ends" describe colour, not kind, so the numbers themselves stay unexplained. Going by how they are used, 1 probably means a dot marker, 2 a square marker, 3 a circle marker and 5 a polyline.

I want GraphicElement to expose named constants: DOT_MARKER, SQUARE_MARKER, CIRCLE_MARKER and POLYLINE. Each call site should then use the name. I'm keeping the int-based constructor rather than switching to an enum. An enum would mean reworking GraphicElement and whatever renderer switches on the type, and this task is about clarity at the call sites. The constants must hold exactly the current values, or every drawing silently changes, so I still need to check how GraphicElement interprets the type today. That check also shows whether value 4 or others exist that deserve names.

Every place that passes a literal has to change, including the gain-pattern loops, and I should search the project for other such calls. A useful test pins each constant to its present integer, 1, 2, 3 and 5. It should also check that test() still returns elements of the same types and count for a small wire set.